Several of the integration test helpers each carry their own copy of the same MockMvc plumbing: putting the token into the `token` header, building a GET with query pairs or a JSON POST, and parsing the UTF-8 answer as JSON. Some also repeat the code that writes and uploads EasyPOI workbooks. These copies have already started to drift apart. The tests should share one way of calling the endpoints, so that a fix or a change to the request shape is made once.

Today DormFixture builds its own requests. `post` sets the `token` header and a JSON content type and serialises the body with JSONUtil. `get` adds query params from name/value pairs, and a private `answer` performs the request and parses the response as UTF-8 JSON. InspectionRows and AccountJobsTest each repeat this with small differences. InspectionRows skips the header when the token is null. AccountJobsTest takes String params and always sets the header. The loops are all alike: they run while `i < params.length` and read `params[i + 1]`, so an odd-length list throws. A shared helper avoids that by stepping while `i + 1 < params.length`.

I'll move the common code into one package-private class with static `get`, `post` and `call`. `call` sends the token only when it is non-null, which covers InspectionRows without giving DormFixture a different behaviour. DormFixture then just delegates and passes its `mvc` and `token`, which lets me drop the imports for MediaType, StandardCharsets and the request builders. The workbook upload and read-back belong in the same place, since InspectionRows holds the only copy I know of. Other fixtures probably need the same treatment and still need a look. The dorm-fixture tests should keep passing as they are. Worth pinning down: the header is present when a token is given, and an odd trailing param is ignored rather than throwing.